The profile fragments refer to their hosting activity under several names: `context` in most helper handlers and listeners, `mActivity` in at least one fragment. That makes the code harder to read and to change safely. All of them should use one consistently named reference to the activity.

The profile-list listener uses `fragment.context` in two places. It builds the `PrefsHelper` that reads the current profile code, and it shows the failure toast when the list cannot be loaded. Sibling handlers use the same field for toasts, `View.inflate` and `AlertDialog.Builder`. `DeviceEnableFragment` instead uses `mActivity`, and `TimeRangeFragment` passes a bare `context` to its adapter. The base fragment probably ends up exposing one field named `activity`. Every reader then has to switch to it at the same time, or the build breaks. So I am updating this listener together with all the other handlers, listeners and fragments that touch it, and I still need to check the rest of the project for leftover `context` or `mActivity` uses.

This is only a rename. I keep the activity reference rather than swapping in an application context. `AlertDialog.Builder` needs an activity context for its window, and toasts and `PrefsHelper` work with any `Context`. Behaviour should stay the same as long as the field holds the same object it held before.

A test should pin down a few things. The failure path still shows `profile_select_fail`, disables the login button and posts "selectloginfail". The selected position still follows the stored profile code. The fix-password dialog still inflates and shows.